ContentReceiverCompat works only with the app's own ContentListener and ContentData wrapper types. Code written against the standard androidx OnReceiveContentListener and ContentInfoCompat cannot use it without converting back and forth. Its public methods should accept and return those androidx types, so callers work with the standard API. The existing behaviour must stay the same: a null listener removes the current one, and performReceiveContent returns the caller's own object or null as it does today.

Today setReceiveListener takes a ContentListener. performReceiveContent takes a ContentData, unwraps it through data.impl.unwrap() to get the platform ContentInfo, calls view.performReceiveContent, and handles three outcomes. If the view hands back the same ContentInfo, it returns the caller's data object. If everything was consumed, it returns null. Otherwise it builds a new ContentData around a WrappedContentImpl. I want the signatures to use androidx.core.view.OnReceiveContentListener and ContentInfoCompat instead. ContentInfoCompat already converts both ways, with toContentInfo() and ContentInfoCompat.toContentInfoCompat(), so the custom wrapper classes are no longer needed here.

The identity rule has to hold: when the platform returns the very same ContentInfo, I return the caller's ContentInfoCompat rather than a fresh wrapper. That keeps reference equality working for callers. Registering a platform listener needs an adapter from the compat listener, and ContentListenerAdapter fills that role. How the non-null listener is wrapped before view.setOnReceiveContentListener is called still needs a look so that it goes through that adapter. Every caller of both methods has to move to the androidx types. Tests should pin down three cases: same object returned on pass-through, null on full consumption, and a new ContentInfoCompat for a partial remainder.